The user-information view binding imports the AppsFlyer library's R class as R. Because of that, the barrier id resolves through a third-party SDK's resource class, and every other id has to spell out the app's full R class name. This couples the layout's barrier to an unrelated library and makes the binding fragile and confusing to read. The binding should resolve every view id, the barrier included, through the app's own resource class, consistent with the layout, so lookups stay correct if the library changes.

Right now ContentUserInformationBinding imports com.appsflyer.R. So inside bind, R.id.barrier is the library's barrier id, not the app's. The other ids (dashboard_last_login_date, dashboard_last_login_title, dashboard_user_info_name, honorific_prefix, membership_status) are written as jp.co.jalrelin.exreserve.exride.R.id.… to get around the short name pointing at the library. The comments admit the mismatch: the barrier lookup only works if the library's id value happens to match the barrier in the layout. If the SDK's resource ids change, or merged resources assign differently, findChildViewById for the barrier returns null and bind breaks out through missingId.

The cleaner fix is to import the app's R and use the short form everywhere. The other option the code suggests is to keep the library import and fully qualify only the barrier. I'm not doing that, because it keeps a pointless dependency on a third-party R in a view binding and keeps the odd split naming. With the app R imported, the long-form qualifications and the explanatory comments become redundant, so I drop them. The missingId control flow and the null checks stay unchanged.

I still need to check that the layout declares the barrier with an id named barrier in the app's namespace, so R.id.barrier exists on the app R class. I should also check whether other binding classes import a library R the same way; they probably need the same treatment. A test should inflate the layout and call bind, asserting userInfoBarrier and the five TextViews are non-null. It should also confirm that a layout missing one of these ids produces the missing-view error naming that id.